Sending a photo from the home screen's quick-photo button does not work the way sending a clue from the clue screen does. The photo's file upload appears never to be properly started or finished, so the home screen never learns whether it succeeded or failed: the user gets neither the "upload finished" result nor the failure handling that keeps the clue for a later retry. Separately, the home screen's periodic reconnect broadcast uses an old action name and probably never reaches the reconnect receiver. Both should behave like the rest of the app.

Today the home fragment's upload loop builds one UploadClueAttachment per attachment and hands it to the executor. The last one gets upLoadOver as its callback, and the others get null. Nothing else is set on the task. The clue screen, ViewClueInfo, also calls setData on each upload with an upload listener and an UploadDao, which is the resume table used by MultiThreadUpload. Here neither is supplied, so the file-transfer stage probably has no one to report to and nowhere to record progress. It may fail on the null or finish silently; which one still needs a look. Either way, upLoadOver and handlerListener.failCallBack are never reached from the transfer itself.

I'll make the home fragment follow the same pattern as ViewClueInfo. I'll build the upload and call setData with a field-level IUploadListener and a fresh UploadDao(getActivity()) before executing it. I could make the UploadClueAttachment constructor default these, but that would hide a dependency that the other caller passes on purpose. The listener callbacks probably arrive on a worker thread, so I post to handler. success posts upLoadOver, and failed posts a Runnable that calls handlerListener.failCallBack. Progress updates have nothing to show on this screen, so those methods stay empty.

There is one edge case. The listener is shared by every attachment in the loop, so each success posts upLoadOver. That is fine if a quick photo carries a single attachment, which is probably the case, but it is worth checking that upLoadOver tolerates running more than once. The last attachment also still receives upLoadOver through its constructor, and I should check how that interacts with the listener. I also need to add imports for UploadDao and MultiThreadUpload.

The reconnect runnable still sends the hardcoded action "org.galdara.mbo.modules.receiver.ReConnectReceiver". I'll switch it to the shared Contents.ReConnectReceiver name so that it matches whatever the receiver registers. A test should cover three things. A quick photo should reach the server and trigger upLoadOver on the main thread. A forced upload failure should reach failCallBack and leave the attachment marked for retry. The reconnect broadcast should be delivered to the receiver.